The reverse-question quiz screen misbehaves around timing and repeats. After a result is shown, the question advances after 2200 ms even if the user has already left the screen, and a second result can trigger a second advance. Reloading a question piles new letter boxes onto the old ones instead of replacing them. Skipping also plays a tap sound that should not come from this screen. I want exactly one advance per result, none after the view is gone, a clean set of boxes each time, and no tap on skip.

Right now scheduleAdvance creates a fresh Handler on every call and posts this::advanceQuestion with a 2200 ms delay. Nothing keeps a reference to that posting, so it can never be cancelled: if the fragment's view is destroyed during the delay, advanceQuestion still runs against a dead view, and if showResult schedules twice, two advances fire back to back. The fix is to hold one Handler and one Runnable as fields, call removeCallbacks before every postDelayed so at most one advance is pending, and cancel it in onDestroyView before calling super. Holding the Runnable as a field matters because removeCallbacks matches by identity, and a method reference written inline would produce a new object each time. The Handler is now created when the fragment is constructed, so it binds to that thread's Looper, not the one calling scheduleAdvance; the comment needs to say so, and that is probably the main thread either way.

createLetterBoxes appends an EditText per hint character to answerLayout and to answerInputs but never clears previous ones, so a second call leaves stale boxes that still count as inputs. I'll remove each old box from answerLayout and clear the list before building the new ones, which also keeps the isLast focus handling tied to the current boxes.

onSkip plays the "tap" effect before notifying the listener with a null answer. I'm dropping that sound here; whether the tap now plays elsewhere is something I still need to check. Tests should cover: destroying the view inside the 2200 ms window means advanceQuestion never runs; two scheduleAdvance calls produce one advance; calling createLetterBoxes twice leaves exactly hint-length boxes.